On the schoolbag document preview screen, the video grid and its label are shown or hidden based only on the first chapter. If the first chapter has no items but later chapters do, the grid stays hidden even though it has content to display. Visibility should reflect whether any chapter has items.

In onSuccess, the code sets the visibility of the god_recycler RecyclerView and textView2 from whether the first entry of t.data has a non-empty chapterMaps. The same check decides whether to hide the EmptyView. The grid adapter, though, merges the items of every chapter, which the existing comment admits. So when the first chapter is empty or has null chapterMaps but a later one has items, the grid and label stay hidden. The empty view is also not hidden, which contradicts what the adapter would show.

I'm replacing firstOrNull with a check for any chapter whose chapterMaps is not null-or-empty, compared with == true so that a null t or null data still counts as hidden. That keeps the condition consistent with the merge. I'll update the comment to match. The three checks stay inline and identical.

Tests should cover four cases: an empty first chapter with a populated second one shows the grid and hides the empty view; all chapters empty hides the grid; null data hides it; and a populated first chapter still shows it.